Integer parsing of string codes and IDs is done through several different helpers across the passport code: ParseUtils in some places, ConvertUtils in others. We want a single shared utility for all of it, so that logging and reporting parse values the same way everywhere and are easier to maintain.

In InterceptorUtils, the logout path builds a headers map with is_mtcp_logout set to "1" and calls PassportProviderHolder.logResponse with errorCode parsed by the fully qualified com.sankuai.common.utils.ParseUtils.parseInt, using -999 as the fallback. When requestReaction equals "1" it also calls logRequest with the same parse and returns true. Other classes parse with ParseUtils or ConvertUtils. I'm moving every call site to NumberUtils.parseInt(value, -999). It keeps the same two-argument shape and the same default, so each edit is a one-line swap.

Here the class is written out fully qualified, not imported, so I keep that style and change only the class name. The -999 fallback for an empty or non-numeric errorCode has to stay exactly as it is. I still need to check that NumberUtils.parseInt handles null and whitespace the way ParseUtils did. A test should feed a numeric code, an empty string, and a non-numeric string, and check that logResponse and logRequest receive the parsed value, or -999 for the bad inputs.